On the account details edit screen, when the country is the US, Canada or Mexico and no state is chosen, the form still submits. The state spinner is marked as an error, but the request goes to the server anyway with an empty state. The form should hold back submission until a state is picked, and the user should stay on the edit screen.

The validation in FragmentAccountUpdateDetails checks the state only for countries US, CA and MX. When the state is empty, it logs the problem and marks the spinner's selected view as an error. It never sets `error`, though, and the comment above the block says outright that `error` is left alone. So the rest of validation probably goes on and sends the update. The fix is to set `error = true` in the empty-state branch, the same way the other field checks do, and to update the comment to match. The spinner still gets its error mark. The cast of the selected view to TextView is still inside the existing try, so a failed cast is caught there.

The test has to prove a negative: that nothing was sent. In AccountTest I select "Select a state" and tap submit. Then I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, and idle the looper. If a request had gone out, it would probably be answered before that task runs. After that, I assert the screen is still FragmentAccountUpdateDetails, then pick Maine and continue with the existing flow.